In JFFlowInstance, several local variables and method parameters have names that say nothing about what they hold or are copied from elsewhere. The parts of a parsed array token are called tmpstr1 and tmpstr2. A looked-up link job is called obj. Every add method names its parameter eInst, even when the argument is a job, subflow, flow array or job array instance. This makes the name-parsing and link-event code hard to follow and easy to misread during maintenance. Please give these names that describe their contents, with no change in behavior.

In getFlowInstanceByName, each token of the form name(index) is split at the positions of "(" and ")". The part before the parenthesis goes into tmpstr1, and the part inside goes into tmpstr2. The first is appended to new_strName and compared against the names of the flow array instances. The second is then appended back in parentheses to look up the particular element. The debug line labels them tmpName1 and tmpName2. None of these names tells a reader that one is the array name and the other is the element index. I want to rename them arrayName and elementIndex.

I will leave the debug message text as it is. It still prints "tmpName1" and "tmpName2", and I am not sure whether anyone greps logs for that wording. This task is only about identifiers, so I won't touch the output text.

Further down, a JFJobInstance fetched from linkJobs under the job's name is held in a variable called obj. It is used to share its event list with linkedeventinst and is passed to setInstanceObj. The comment there explains that the list is shared, not copied. A name like linkJobInst makes that sharing easier to follow than obj, so I will rename it.

Then come the small add methods near the end of the class. addJFEventInstance rightly takes eInst, since it adds an event instance. addJFFlowArrayInstance, addJFJobInstance, addSubFlowInstance and addJFJobArrayInstance all reuse eInst for unrelated types. I will rename their parameters to flowArrInst, jobInst, subFlowInst and jobArrInst. addJFEventInstance and addJFLinkEventInstance keep eInst, because there the name still fits. putLinkJob's obj parameter becomes jobInst as well.

I considered pulling the token parsing into a helper that returns a name and index pair, but that would change structure, and I only want clarity here. Renaming in place keeps every signature, its types and its callers unchanged. Java parameter names do not form part of a method's call contract, so nothing else in the project needs to change. No public field or method name is touched, either.

The risks are mistakes made while renaming. A rename could miss one use and leave a reference to an identifier that no longer exists, which the compiler would catch. A worse case is a new name that clashes with a field. jobInstances and subFlowInstances are fields, but jobInst and subFlowInst are distinct names. I still need to check that no field is named jobInst, arrayName, elementIndex or linkJobInst, since a clash could shadow it. In addJFJobInstance, the lazy creation of jobInstances when it is null must stay. In addSubFlowInstance, the check that skips a null subflow must stay too.

Behavior should not change, so the existing tests are the ones to rely on. If none cover it, I would add a test that resolves a nested name with an array element, such as a flow array token with an index. The test would confirm that getFlowInstanceByName still returns the same instance. Another test would check that the event list of a link job is still the same object as the list held by its event instance.